The complexity analyzer reports wrong Big-O results, or fails outright, on ordinary Java. It misreads "} else {" lines and block comments that end after code. It treats words inside identifiers, strings or comments as keywords, and it crashes on a loop header whose ')' is on another line. It nests sibling loops, counts an if as a loop over n, and misses calls from functions declared before main. It also drops multi-character bounds like "len-1" and reads log terms wrongly. I want sensible per-function complexity for normal source files, because users rely on these numbers.

Several separate faults in the analyzer combine to give bad results, so I am tracing each one through the scan, the keyword table and the Big-O step. In the function scan, `methodName.trim()` discards its result, so names keep stray spaces. Brace counting uses `else if` for '}', so a line like "} else {" counts only as an opening and the function never closes. `flag` is also never reset at the top of each line's iteration, so a value left by one line carries into the next. I will count both braces, assign the trimmed name and reset `flag` per line.

During tokenizing, the closing pattern for block comments only matches a line that holds nothing but "*/". Text before it, as in " * end */", is not recognised as the close. I will make it match any line ending in "*/". Checker and Corrector carry the same pattern, so they must change with it. Keywords are currently matched as soon as `newstr` spells one, so "format" hits "for", and words in string literals or after "//" count too. I will use the shared word-boundary check from Hasher rather than build a separate one here. A loop header without ')' on its line makes `lastIndexOf` return -1, and `substring` then throws. I will take the rest of the line instead. In `getOrder`, the branch for semicolon-free headers should run only when there is a '<' or '>' to split on. The multiply/divide lookup for while loops skips until ln+1 lines are read, so it misses an update on the line right after the header. I will start it one line earlier.

In the keyword table, the first unmapped '{' after any loop becomes that loop's start scope, even many lines later when the loop has no braces. I will limit the mapping to the keyword's own line or the next one. On '}', the code pops the loop stack top, which may be a brace-less loop and not the one that owns the brace. I will take the owner recorded on the symbol stack entry and remove that exact loop from the loop stack. The loop stack probably needs a remove-by-entry operation, so I must check it has one. An `if` gets order "1", since its body runs at most once.

Nesting is decided by comparing each loop only with the entry just before it. Two sibling loops followed by a loop nested in the second still work, but a loop after a deeper nest compares with the wrong parent. I will walk back to the nearest earlier entry whose end scope lies past the current start. If none does, it falls back to the first entry.

In `calculateBigO`, log terms skip the star count, so `n` keeps the previous term's value. The log text is also cut from the first '(' to the first ')', which yields "n" instead of the log factor. I will count stars for every term but skip those that start "(log" or "(1)", and cut the log text from "(log". In `simplify` and `evaluate`, the pattern for a leading name matches only one character, so "len-1" loses its offset. A leading name of any length should keep the sum. Finally, `mainID` is set inside the same loop that checks calls, so functions listed before main are checked against the wrong ID. Finding main first fixes that.

Tests should cover an if/else inside a loop, two sibling loops, and a loop whose condition spans two lines. They should also cover a brace-less for followed by a braced block, a while doubling its variable on the next line, an identifier like "format", "i<len-1" bounds, and a helper declared before main.